The face auto-capture analyzer converts every quality threshold before checking it: the confidence, sharpness, intensity, background, glasses, mask, mouth, eyes and shadow thresholds are converted to Double, and the device pitch angle is converted to Float. These conversions mean the threshold settings don't use the numeric types the validators and interval checks expect, so callers and the analyzer code carry needless casting. The threshold settings should use the same types as the conditions that consume them. The analyzer should pass each value straight through, with the same range checks and the same conditions as today.

Right now, inside `with(qualityAttributeThresholds)`, each nullable threshold is first converted with `toDouble()` (or `toFloat()` for `maxDevicePitchAngle`). It is then checked with `requireInterval` against an `IntervalDouble(0.0, 1.0)` or `IntervalFloat(0.0f, 90.0f)` and wrapped in its condition, such as `FaceNotDetectedCondition` or `ShadowTooHighValidator`. The conversions exist only because the threshold properties are declared with types that differ from what the intervals and validators take. Other files change with this one, so the plan is to change those property types in the thresholds class itself. Minconfidence, sharpness, unique intensity levels, background uniformity, glasses, mask, mouth, eyes and shadow become Double, and device pitch angle becomes Float. With that done, the conversions here are redundant and can go. Keeping them as no-ops would compile but would leave misleading noise.

I'd rather change the types at the source than add overloads of `requireInterval` or the validators for other types. That keeps one numeric type per concept from configuration down to the check. The range checks and their bounds stay exactly as they are, so behaviour for in-range and out-of-range values should not change. Null still means the condition is not added. The thresholds between pitch and contrast that I'm not touching probably need a look for the same pattern.

Beyond the thresholds class, any callers, builders or public API that construct these thresholds with the old types need updating. That likely includes sample apps, other analyzers or a Java interop layer. Tests should pin down three things. First, each threshold set to a valid value adds its matching condition. Second, null skips the condition. Third, values just outside the intervals, for example above 1.0 or a pitch above 90, still fail `requireInterval` as before.